The touch handler in SongFragment uses misleading local names: a pointer index is stored in a variable spelled "touchPonterIndex", and the masked action code is stored in "actionPointerIndex". This makes the multi-touch string-picking logic hard to read and easy to misuse. The names should say what the values are, and behaviour must not change.

In onTouch, event.getActionIndex() goes into touchPonterIndex, which is misspelled, and event.getActionMasked() goes into actionPointerIndex. The second name is wrong: that value is the action code the switch compares against ACTION_DOWN and ACTION_POINTER_DOWN, not a pointer index. A reader could easily pass actionPointerIndex to getY or use it to index yTouch. I'll rename the pair to pointerIndex and action, and update the switch, the getY call and the yTouch write to match.

This is a pure rename. The band calculation y * 6 / touch.getHeight() stays as it is, and so do the cases and the break. The ACTION_MOVE branch and the rest of the handler probably don't use these locals, but I'll check them so no stale reference is left behind. Nothing else in the project should depend on method-local names. A test only needs to confirm that a touch still picks the same string band and records the y value at the same pointer index.